The shopkeeper detail screen's binding still casts its refresh view to the old SmartRefreshLayout class from the com.scwang.smartrefresh.layout package. It also calls the shared binding adapters under their old names. The project is moving to the SmartRefreshLayout package under com.scwang.smart.refresh.layout and to a consolidated, renamed set of common adapters, so this screen needs to follow. It should keep refreshing, listing its items and chart records, and stopping the refresh spinner exactly as it does now, and it should build against the updated library and adapters like the other screens.

Right now the constructor casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. executeBindings does several things. On the first pass it wires the float frame and back button and calls setFixedSize on the recycler view. When the 0x51 or 0x58 bits are set, it pushes modelItemsGetValue through setItems and modelRecordsGetValue through setChartItems. When 0x52 is set, it passes modelLoading to setRefreshFinished. The other binding classes moving at the same time are switching to the new SmartRefreshLayout package and to the renamed adapters, so this class has to match. Otherwise it probably won't compile once the old names go away.

The change should stay mechanical. I swap the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The setup call becomes clearItemAnimations with the same true argument. Both list updates go through replaceAdapterData. The refresh flag goes through finishRefreshIf. I leave the dirty-flag masks, the order of the blocks, and the 0x60 listener block alone, so the invalidation logic stays as it is. Whether the field type declared in ShopkeeperDetailFragmentBinding also has to change still needs a check, since the constructor passes the cast view up to it.

The tricky part is that items and records now share one adapter entry point on the same recyclerView. When both are dirty in a single pass, the items block still runs first and the records block second, so the records data is what ends up in the adapter. A test should bind a model where both LiveData values change together and assert the final adapter contents. It should also check that a null list passes through without crashing, and that flipping loading finishes the refresh on the new layout class.